In the personal center view, the radio button that opens the customer service page is still named as if it were a download tab. It is bound to the "gr_personcenter_bbs" layout id, and clicking it shows the customer service fragment, yet the field calls it a download button. Anyone reading the click handling, or the code that selects page 10012, is misled about what the button does. The field should be renamed to say that it is the customer service tab. The view must behave exactly as it does today.

Right now the view finds the radio button with loadId("gr_personcenter_bbs") and stores it in mRbtnDownLoad, and registers the view as its click listener. In onClick, when v equals that button, mPage becomes 10012 and the view loads YJChildCustomerServiceFragment.getInstance() with the action listener attached. The switch that takes a page number also calls performClick on this button for case 10012. So every path through the code treats it as the customer service tab, and only the field name says "download". The name probably dates from an earlier purpose of the tab, and now it just confuses readers.

I'm renaming the field to mRbtnCustomerService, which matches the fragment it opens. I could also rename the "gr_personcenter_bbs" resource id, but that would mean touching layout resources and maybe other users of that id, and it adds risk for no change in behaviour. So I leave the id alone. The field is private, so the rename only has to reach every use in this class. Those are the declaration, the findViewById assignment, the setOnClickListener call, the performClick in case 10012, and the identity comparison in onClick. If I miss any one of them the class won't compile, so the compiler catches a partial rename. The other radio buttons, mRbtnMSG, mRbtnHomePage and mRbtnGift, and their wiring stay as they are.

Nothing changes at runtime. A check should confirm that requesting page 10012 still selects this button and shows the customer service fragment with the title set. It should also confirm that tapping the tab directly does the same thing.